The registration screen wires each step's fragment with one-off setter calls for its retry and done callbacks. The step fragments now expose these callbacks as plain assignable properties, and "done" is now "next". The registration flow must follow that API without changing behaviour.

Today RegisterActivity calls a setter on one fragment to install a retry action. That action sets flowState to GenderCodes.MALE, stores the "isLogin" flag in KVPrefs and routes to the guide space. On another fragment it calls a setter to install a done action, which posts "refresh_user_color" and sets pageMode to MALE. The fragments are probably moving to public function-typed properties, retryAction and onNextAction. If the setters go away, these call sites stop compiling. I would rather assign the properties directly than keep wrapper setters in the fragments, because two ways to install the same callback just invite drift.

The lambda bodies stay exactly as they are. this@RegisterActivity still resolves to the activity inside an assigned lambda. I still need to search the project for other callers of setRetryAction and setOnDoneAction and update them the same way. A test should show that triggering the retry callback sets flowState, the login flag and the navigation, and that the next callback posts the refresh event and sets pageMode to MALE.